The word card leaves several parts empty or unfilled. The meanings, sound marks, word forms, phrases, past-exam frequency and example sentences need to show once a word's detail has loaded. Tests also need a way to read whatever text a section of a screen actually shows, including text inside its lists.

The card fragment only calls loadCard when the detail live data is empty. It does not observe that detail, so anything the binding does not cover stays blank. I plan to observe the detail on the view lifecycle owner and fill in the sound marks, forms, groups, the frequency adapter and the sentence pager. The meanings go into the text live data. When the detail's own meanings are null, the word's meanings are used. A null detail or word leaves the card as it is.

For tests, the existing `rows` helper joins each row's texts by a space, which suits lists but not a plain section holding loose TextViews and nested RecyclerViews. So the test helper gets a sibling, `texts`. It walks the views under an id in layout order and returns each shown TextView's non-empty text. Views that are not shown are skipped, along with their children. Tests should check that a loaded word's sound marks and meanings show up, and that hidden sections contribute nothing.